The app can crash during relogin and when restoring the locally saved user. This happens when the stored or returned user JSON is malformed, empty, or parses to nothing. The relogin log line also reads the wrong user object. The result should be that bad user data is treated as a failed login or as no local user, with no crash and with the failure logged.

Right now getNewUserBeanFromJson hands the string straight to Gson.fromJson and then calls assign() and Show() on the result. If the data is not valid JSON, Gson throws, and the exception escapes into the callers. If the data is empty, fromJson can return null, and the next call throws a NullPointerException. In the relogin onSuccess the log line reads userBean.getCode() instead of the freshly parsed user. That field may itself be null at that point, so the code can crash before it ever reaches the existing `user == null || user.getCode() != 0` check. In getLocalUserData the result is dereferenced right away through setIsAnonymous.

I'm going to make the helper the single place that absorbs bad input. It catches JsonParseException, logs it, and returns null, and it also returns null when Gson yields null. Callers then only need null handling. Relogin already calls loginResult.onError() on null, so I only have to make the log line use `user` in a null-safe way. getLocalUserData needs an early return of null before it touches the bean. I'm catching JsonParseException rather than Exception so unrelated bugs still surface; JsonSyntaxException is a subclass and is covered. Other callers of the helper, if there are any, still need a look for null handling. Tests should feed garbage, an empty string and "null" to both paths. They should check that relogin reports onError and that getLocalUserData returns null without throwing.